When the ADAS departure result changes, the vehicle-detected status sent to the observer is computed by querying the vehicle manager again, not from the result the callback just delivered. The reported status should match the result that triggered the notification, so observers never see a stale or mismatched front-car state.

Around line 562, the departure-result change handler sets mADASInfo.vehicleDetectedStatus by calling getFrontCarDetectResult(), and that method fetches mVehicleManager.getADASDepartureResult() itself. The handler already holds the new value in result, but ignores it. If the manager's stored value lags behind the callback, or changes between the event and the query, the observer gets a status that doesn't match the event. I want the mapping (NoFrontVehicle to 0, then 1, 2, and WarnLevel2 jumping to 4, with unmatched results giving 0) to run on the value passed in.

I'll move the mapping into a private overload that takes an ADASDepartureResult. The public no-argument getFrontCarDetectResult() keeps its signature and delegates with the manager's current value, so external callers behave as before, and the handler passes its result directly. I'm not copying the mapping into the handler, so the 0/1/2/4 coding stays in one place. A null result still falls through to 0. A test should feed the handler a result that differs from what the manager returns and check that the observer receives the code for the delivered value, including WarnLevel2 mapping to 4.